On the payment web screen, a user who leaves for a payment app and then comes back loses the page they had reached. The screen reloads the order page from the start, so a payment result page vanishes. After a rotation, the payment and login screens should still show only their one restored page, not a stacked duplicate. If the needed payment app is not installed, tapping its link currently does nothing, with no feedback. A second payment opened after the user backs out of the pay screen must show its own amount. The tests should cover all of this.

Right now `WebViewFragment.onStart` calls `m_webView.loadUrl(s_loadUrl)` every time it runs. Coming back from a payment app runs pause, stop, restart, start and resume, so whatever the user reached, such as a "paid" result page, is replaced by the original order URL. The fix is to load `s_loadUrl` only when the web view has no URL yet. I prefer that to saving and restoring the URL myself, because the web view already holds its current page across a stop and start. When the external intent cannot be resolved, the `ActivityNotFoundException` is swallowed. I will show a short toast saying the payment app is not installed.

On recreation, the activities probably add their fragment again in `onCreate` on top of the one the framework restores, which leaves two fragments. That needs a check in the SDK activities. The rule should be to add the fragment only when there is no saved state, so a rotation keeps exactly one fragment.

To test this, the helpers have to give back the Robolectric `ActivityController`, not just the activity. In `SdkTestBase`, `next` will wrap a new `nextController`, and `started` in `PayJobsTest` will return the controller. The union-pay test will load `url + "&paid=1"`, drive the controller through pause, stop, restart, start and resume, and check that the web view's URL is unchanged. Then it will recreate the activity and check that `getFragmentManager().getFragments()` has size 1. It needs `controller.get()` again after recreating, because the instance changes. The login screen in `AccountJobsTest` gets the same fragment-count check. After clicking return on the pay screen, the test will also start a new payment of 1.15 and check that the money text reads "1.15元", so a finished screen's state cannot leak into the next one.